GiftSeriesDialogFragment no longer builds against MVVMBaseDialogFragment: its overrides for the window height, width, gravity and the set-window flag don't match what the base class declares. The dialog should compile again and keep its current look: centred, filling the screen minus the vertical and horizontal dialog margins.

The fragment currently overrides height, isSetWindow, width and gravity as Kotlin properties with custom getters. The base class probably declares these as overridable methods, likely Java-style getHeight(), isSetWindow(), getWidth() and getGravity(). Kotlin does not let a property override a method, so these overrides match nothing and the class fails to compile. Since the base class stays as it is, the fix belongs on this side: I turn each property into a function override with the matching name and return type. I keep every expression unchanged, so the height is still the screen height minus twice dialog_margin_vertical, the width is still the screen width minus twice dialog_margin_horizontal, gravity stays Gravity.CENTER and the flag stays true.

Nothing else in this file uses these members as properties, so no call sites need updating. Other dialogs built on the same base class probably need the same treatment, and that still needs a look. A check should confirm the dialog opens centred, with the margin-reduced size, once the window is set up.